HttpTask, which runs one HTTP request on its own thread, casts its HttpConnection to OutputConnection, InputConnection and ContentConnection every time it opens a stream or reads the content type or length. HttpConnection already offers all of these calls, so the casts are only noise, and they pull in three extra imports. The request and response code should call the connection directly and behave exactly as it does today.

The connection field is typed as HttpConnection. In the POST and POSTBYTES branches the code casts it to OutputConnection to open the output stream. After the status check it casts to InputConnection for openInputStream and to ContentConnection for getType and getLength. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, so it already inherits openOutputStream, openInputStream, getType and getLength. Each cast is an upcast, so it can never fail and changes nothing at runtime. It only makes the reader ask whether the connection might be some other type. I would rather drop the casts and call the methods on this.connection than widen the field's type or add helper methods, because the field already has the right type.

With the casts gone, the imports of ContentConnection, InputConnection and OutputConnection are unused, so I remove them and keep Connector and HttpConnection. Everything else stays as it is. The result of getType is still thrown away. getLength is still narrowed to int and stored in length, which the comment says is -1 when the server sends no length. Content-Length for POSTBYTES still comes from the length argument. Behavior should be identical, so a test only has to confirm that GET, POST and POSTBYTES requests still send their bodies and read their responses. It should also check that length comes out as -1 when the response has no Content-Length.